The HLS chunk source is hard to read and easy to get wrong because it uses raw numbers where the project has well-known named constants: a long negative literal for "time unset", -1 for "length unset", and bare integers for the data types passed when creating data sources and key chunks. On top of that, the public static helper that resolves a segment's full-segment encryption key URI is called getInitSegmentUri, even though it serves media segments too. I want the code to read by intent, with behaviour unchanged, so future edits do not misread these values or the helper's purpose.

Right now HlsChunkSource sets liveEdgeTimeUs to -9223372036854775807L in its constructor and compares against that same literal in several places. getChunkOperation-style logic skips shrinking timeToLiveEdgeUs when it holds it. onPlaylistError treats it as "do not exclude". getLiveEdgeOffsetUs returns it when the edge is unknown, and updateLiveEdgeTimeUs assigns it when the playlist has an end list. The two data sources come from dataSourceFactory.createDataSource(1) and createDataSource(3). The key chunk's SourceSpec uses -1L for its length, and KeyChunk passes 3 as its data type to super. A reader has to know what each of these numbers means. A single mistyped digit in the long literal would also quietly break every unset check.

The fix is to use the constants in com.google.android.exoplayer2.C, which the file does not import yet. The long literal becomes C.TIME_UNSET, -1 becomes C.LENGTH_UNSET, 1 becomes C.DATA_TYPE_MEDIA and 3 becomes C.DATA_TYPE_DRM. I expect these constants to have exactly the values now hard-coded, so nothing changes at runtime. Still, I should confirm each value in C before relying on it, because equivalence is the whole point. I am leaving the trailing 1 in the key SourceSpec and the 0 in the media chunk's SourceSpec alone. I am not certain what that argument means in SourceSpec, and guessing a constant for it could give it the wrong meaning.

The helper getInitSegmentUri takes a playlist and a nullable segment. It returns null when the segment or its fullSegmentEncryptionKeyUri is null, and otherwise resolves that key URI. The chunk-selection code calls it twice, once with segment.initSegment and once with the media segment itself. The name describes only the first use and says nothing about encryption, which is why a line reading "initSegmentKeyUri = getInitSegmentUri(...)" next to "mediaSegmentKeyUri = getInitSegmentUri(...)" is confusing. Renaming it to getFullSegmentEncryptionKeyUri says what it actually returns. I considered splitting it into separate init and media helpers, but the body is identical for both cases, so one accurately named method is simpler. The javadoc on onPlaylistError also mentions the raw number and should name the constant instead.

Because the helper is public and static, other classes may call it by its old name. I need to search the project and update every caller in the same change. The sibling media chunk class builds its SourceSpec with a bare -1 for length, so it should switch to C.LENGTH_UNSET and import C as well, to keep the two files consistent.

For edge cases, the null path of the renamed helper has to stay intact, since the caller passes segment.initSegment, which may be null. The comparisons must keep their direction. The != checks in getLiveEdgeOffsetUs and in the previous-chunk adjustment stay !=, and the == check in onPlaylistError stays ==. Otherwise the behaviour for unknown live edges and non-excluded playlists would flip.

Tests should pin the unchanged behaviour rather than the refactor. After updateLiveEdgeTimeUs is called with an end-listed playlist, getLiveEdgeOffsetUs should report C.TIME_UNSET. For a live playlist it should return the end time minus the initial start time minus the position. onPlaylistError should return true when the exclusion duration is C.TIME_UNSET. The renamed helper should return null for a null segment or a segment without a key URI, and the resolved URI otherwise. A check that the factory receives DATA_TYPE_MEDIA and DATA_TYPE_DRM would confirm the data-type mapping.